The radio direction dialog still shows its "device not connected" toast through the old toast helper. The app is moving every toast onto one shared helper, so this dialog should use it too. The failure toast must still appear only when the device channel is down.

Right now the dialog's action check looks at isChannelSuccess. When the channel is down, it calls LibBaseApplication.instance.showToast with AppResources.StringIds.libs_device_not_connected. The lambda then returns isChannelSuccess, so it yields false. The same swap to launchToast is going into ShootModeDialog, MusicControlDialog, MiWearSettingFragment, BaseProcessHelper and FileSpaceHelper. In FileSpaceHelper the callbacks run on Dispatchers.IO, so the shared helper is probably meant to show toasts from any thread. I could wrap showToast with a main-thread post here instead. I prefer to call the shared helper, so every caller behaves the same way.

The change is an import swap plus one call-site rename. The condition, the string id and the returned value all stay as they are. I still need to check that launchToast has an overload that takes a string resource id, as well as one that takes a String. A test should pin down two cases. With the channel down, exactly one not-connected toast shows and the check returns false. With the channel up, no toast shows and the check returns true.